After a sync, the stored last-update time for a request type never moves forward once a row for that type exists. Every later download asks for changes since the first sync instead of the latest one. The saved sync time should reflect the most recent server time.

Right now saveTimer looks up the existing TimeServerModel for the type. It only builds a new model from serverTime when none is found, and then saves whatever it has. When a row already exists, it is re-saved unchanged and serverTime is simply dropped. So getLastUpdateByTypeSTR keeps returning the first sync's time. I could write serverTime's fields into the existing object, but building a fresh TimeServerModel from serverTime and type reuses the constructor's conversion logic. Copying the existing row's id onto it makes save() overwrite that row rather than insert a second one. The Javadoc needs to describe the new behaviour.

A test should save two times for USER_SAVED and check that the later one reads back. It should also check that exactly one TimeServerModel row remains. While testing, I notice that TypeRequestConverter has its generic parameters and method directions reversed. It should be TypeConverter<Integer, TypeRequest>, with getDBValue mapping a TypeRequest to its code. I'll fix that and pin it with a test that SECTOR maps to 4 and back.